The main screen's mall tab has no test. Nothing checks that its three entries (the integral mall, the truck mall and the parts mall) each open the right screen. A broken or swapped entry would go unnoticed, so a test should check where each one leads.

MainActivityTest already drives the bottom tabs through startMain and click, for example the pay-code test through ll_sys. The shopping tab, ll_shopping, has no coverage. Its fragment, reached through main.shoppingFragment, has three buttons: llIntegralMall, llTruckMall and llPartsMall. My test should open that tab, press each button in turn and assert the class name of the activity it asks for: ExchangeActivity, GalraLinActivity and PartsActivity.

I check the requested Intent through nextStart() instead of waiting for the host to settle and reading AppHost.current(). That way the test only checks where each button leads and does not depend on the target screen starting correctly. nextStart() is moving into ShellTest as a shared protected helper, so this class can call it directly. I press the buttons with performClick rather than the click helper, so no settling happens between the presses. Each Intent is taken off the queue as soon as its button is pressed, so one entry's start cannot be mistaken for the next. The table also holds the layout id names, but they are only labels; the assertion compares the class name only.